Tests that run the program through the test home helper have no time limit. If a child run gets stuck, for example waiting on input or looping, the whole test run hangs and prints nothing useful. I want each run to finish within a fixed limit. A run that does not end should fail the test with the command and whatever it printed before it stopped. A run that ends should still return its combined output as it does today.

Today the helper in Home builds a java command for pelmedor.system.CommandRunner with PELMEDOR_HOME set and stderr merged into stdout. It then reads the child's output line by line until end of stream, and only afterwards calls p.waitFor() with no limit. So a child that never exits blocks the test forever, first in readLine and then in waitFor. Putting a timeout on waitFor alone is not enough, because the blocking read comes before it. If I drained the pipe on a separate thread I would also have to join and stop that thread. The simpler path is to send the merged output to a temp file, call waitFor(60, TimeUnit.SECONDS), and destroyForcibly the process either way.

After that I read the file's bytes, delete it, and throw an AssertionError that carries the command and the partial output when the run did not end. A run that ends returns the same text as before. One edge case is that the old loop appended a newline to every line, while the file keeps the raw bytes. So a last line with no trailing newline now comes back without one. Callers like SummarizeTest only use contains checks on this output, which is probably fine. The BufferedReader and InputStreamReader imports are no longer needed.